Context still has explicit casts in enumValue and Margins.margins. They are only needed because the value and convertTo helpers return a loosely typed result. Those helpers should return the caller's requested type directly, so the casts and their unchecked warnings disappear and the compiler checks the types.

In enumValue I build a converter from Object to String to T with toText.andThen(converter), pass it to value along with a T default, and then cast the result to T. In the Margins helper, StringValue.convertTo takes a DoubleConverter and the Margins constructor reference, and its result is cast to Margins. These casts are probably there because value and convertTo return Object or a raw type rather than a type inferred from the function or default they are given. The cure is to make those helpers generic in their return type, not to keep sprinkling casts at call sites. That means changing the signatures of value and StringValue.convertTo, and perhaps Function2.andThen, which live elsewhere.

The unchecked cast inside the converter lambda on findEnumConstant stays as it is. Once the signatures are generic, I will drop both casts here and check that this code compiles without them. Any other callers that relied on the loose return type still need a look. A test should confirm that enumValue returns the matching constant or the default, and that margins parses a string into a Margins.